The auction card list no longer builds against the current TimeUtils countdown API: its timezone-offset lookup and its countdown-started callback no longer match what TimeUtils exposes. It needs to build again with the same countdown display and the same timer clean-up when a row is rebound.

In AuctionCardAdapter, the bind code reads TimeUtils.defaultTimeZoneRawOffset in property style. It computes updateTime as end plus that offset minus 28800000. It then passes an AddListListener whose startSuccess takes a non-null CountDownTimer and stores it in timeList, keyed by the tvTime view's hash. TimeUtils probably now declares the listener parameter as nullable, so that override no longer matches. I also want the offset read as an explicit getDefaultTimeZoneRawOffset() call. CollectionCardAdapter and LiuLanCardAdapter already use that call, and NegotiationCardAdapter moves to it in the same pass.

I keep the arithmetic exactly as it is and only change how the offset is obtained. I make the callback parameter CountDownTimer? rather than working around it with a cast. That leaves one open point: timeList must accept a null value, and whatever later cancels entries on rebind must tolerate null. I still need to check both. A test should confirm that a non-empty effectiveDate still starts a timer, and that rebinding the holder cancels the earlier timer stored under the tvTime hash.